When several clients (host controller and guests) have run access and a process starts, each client's run-content host stores its per-process lifetime on the shared process handler and console. They currently overwrite each other, so the wrong client's lifetime gets ended or leaks. Each client should keep its own per-process state and have it cleaned up when that process terminates.

Right now processHandlerLifetimeKey sits in the companion object of BackendRunContentHost, so it is one Key shared by every client's host. Each host puts its per-process LifetimeDefinition, nested in its serviceLifetime, on the process handler and on a ConsoleViewImpl. With two clients on the same process, the second putUserData replaces the first. When processTerminated runs, every host then reads the same definition back. That probably ends one client's lifetime twice and never ends the other's, so its port forwarding session and anything else bound to it stay alive.

The smallest fix is to make the key an instance field, so every host has its own Key object and user data no longer collides. Key identity is by instance, so creating a Key with the same debug name per host is fine. I want this instead of a map keyed by client on the handler, because it keeps the lookup code unchanged. The test should run two processes with the controller and a guest both having run access. After one process terminates, each client should keep only the other process's port forwarding session, and a client without run access should get none.